Pulling to refresh on the course search screen hands the search callback a Unit value, while the search callback casts whatever it gets to a paging mode. The refresh should arrive as a real Refresh paging mode, so that searching and refreshing work without a wrong cast.

Today SearchQueryFunction extends a raw Lambda and implements a raw Function1. Its invoke takes an Object and casts it straight to PagingMode. SwipeRefreshListener, meanwhile, is typed Function1<Unit, Unit> and calls invoke(Unit.INSTANCE) on every pull. So when the search function is wired to a pull-to-refresh, the cast of Unit to PagingMode probably fails at runtime. Because the types are raw, the compiler never catches the mismatch. I want to give the search function real generics, Lambda<Unit> and Function1<PagingMode, Unit>, with invoke(PagingMode) returning Unit. The listener will then be typed Function1<PagingMode, Unit> and will pass PagingMode.Refresh. A looser cast or an instanceof guard inside invoke would only hide the bad argument, and the refresh indicator branch would never run.

The null check on "method" and the Refresh branch stay as they are. Since invoke now returns Unit, I need to check every return path in the method. I also need to look at the other places that build a SwipeRefreshListener or call this function, including the base fragment's move to PagingMode. A test should show that a pull passes Refresh and that only Refresh turns on the refresh indicator.